Messages in role-play rooms arrive without any record of which role the sender is playing. The client therefore cannot show the sender's role next to their messages. Incoming message data should carry the sender's role-play role when the room uses role play, so the chat can display it.

The nested data class inside IMCloudData currently holds fields such as roomFire and treeTags, each with a getter and setter, and it implements Serializable. Nothing in it holds a sender's role-play role, so that information is dropped before it reaches the chat UI. I will add a public rolePlayInfo field of type RoomRolePlayInfo, with a getter and setter, following the same pattern as the other fields. I use the fully qualified type name so that no import needs to change. The field's comment says it holds the sender's role "if any", so null has to be an expected and normal value, and callers must check for it.

Serialization is a concern. RoomRolePlayInfo probably needs to be Serializable itself, or serializing this object will fail, and I still need to confirm that. I also need to check whether the JSON mapping picks up the field by this name. A test should parse a payload with role-play info and one without it, and confirm the role comes through when present and is null when absent.